The purchase history dialog reads database cursor columns by bare numeric positions. If the database's query column order ever changes, the history list and exported purchase JSON would silently show the wrong fields. The dialog should follow the database's own column definitions instead.

Right now the history loop calls appendItem with cursor.getString(0) through getString(3) and getLong(4). The JSON lookup after queryJSONRow takes the json from getString(1) and the signature from getString(2). Those numbers only work while they match the projections that PurchaseDatabase builds, and nothing in the dialog states that link. A reordered or extra column in either query would pass the wrong strings into appendItem or createJson with no error. PurchaseDatabase probably already has index constants for its projections, so I'll reference ORDER_ID_INDEX, PRODUCT_ID_INDEX, PRODUCT_NAME_INDEX, STATE_INDEX, PURCHASE_TIME_INDEX, JSON_INDEX and SIGNATURE_INDEX from there.

I could look columns up by name with getColumnIndexOrThrow, but that needs name constants too and adds a lookup on every row. Reusing the database's index constants is simpler and keeps one source of truth. I still need to check that each constant equals the number it replaces, so behaviour stays the same. I also need to check that JSON_INDEX and SIGNATURE_INDEX describe the queryJSONRow projection and not the history query. A test should insert a purchase, then check that the appended item fields and the JSON passed to createJson carry the expected order id, product, state, time, json and signature.